Several test javadocs in EasyJsonTest open with short labels such as "B1, B4:", "B2:" and "B3, B5:". Those codes point to nothing a reader can look up, so they confuse people rather than help them. The comments should just describe the behaviour each test checks, in plain words, with the labels gone.

The tests toJsonAndBackKeepsEveryField, genericFieldsUseTheAdapterClass and listsReadAndWritten each have a one-line javadoc that opens with an opaque code ("B1, B4", "B2", "B3, B5"). After the code comes a readable sentence about what the test checks: round-tripping a model with a renamed key, nested models, lists, arrays and a map; generic T and List<T> fields decoded as the adapter class; and lists of models and plain values with null elements left out on write. The sentence already says everything useful, so the plan is to drop the prefix and capitalise the first word. Nothing else in each comment changes.

This touches comments only, so test behaviour and assertions stay exactly as they are, and no new test is needed. I still need to look through the rest of this class for other labelled comments. Other files in the change probably carry the same kind of label and should get the same cleanup so the style stays consistent.